The barcode analyzer should build and behave like its sibling analyzers after the result model was reworked. Its result should be tagged with the BARCODE type through the current constructor argument name, and it should hand back a list of non-null barcodes, so callers don't null-check every element.

Today onAnalyzer declares the scan task as Task<MutableList<Barcode?>>. It blocks on Tasks.await and builds AnalyzerResult using the eOcrType named argument before assigning barcodeList. The result type is probably being reworked so that its type parameter is called ocrType, which breaks that named argument. The nullable element type also pushes Barcode? into barcodeList, even though a detector has no reason to return null entries. I still need to check how barcodeList is declared in AnalyzerResult. I'm declaring the task as Task<MutableList<Barcode>> and not keeping the nullable type and filtering nulls afterwards. That keeps the type honest and avoids an extra pass over the list.

QRCodeAnalyzerImpl, QrcodeBarcodeAnalyzerImpl and AnalyzerDelegate need the same rename, and the two scanning ones need the same element type. JTOcrManager changes alongside these, separately from the analyzer fix. The blocking await, its main-thread throw and the ExecutionException wrapping stay as they are. A test should check that the result's type is BARCODE and that barcodeList holds exactly the detected barcodes, including an empty list when nothing is found.